The secret-question result flags, "created_secret_question" and "changed_secret_question", are written to the navigation entry's saved state through an unnamed call with its arguments in an unclear order. The main navigation graph still builds the home actions from a separate type instead of this callback. The flags should be written through the named set API with key first, and this callback should be the one the graph wires in. That way the main screen's collected flags and the writer's keys visibly agree.

Today SecretQuestionCallback's invoke, for kind 0, clears "created_secret_question" on the owning NavBackStackEntry. For any other kind it sets "changed_secret_question" to true on the previous back-stack entry and then pops back. Both writes go through getSavedStateHandle().d(value, key), a value-first call whose name says nothing. The reader side in MainScreenContent is moving to getStateFlow(key, default), and its comment says its keys must match what SecretQuestionCallback writes. So I switch both writes to set(key, value). The keys and values stay as they are. ChangedSecretQuestionReset and SavedTimeCoroutine get the same treatment.

The graph builder now creates a SecretQuestionCallback(1, navController) where it needs a HomeActions. For that, the class also has to implement home.HomeActions next to Arity0Function. I still need to check that its invoke satisfies whatever HomeActions expects. The null check on previousEntry and on its handle stays, so popping with no previous entry only pops. A test should pin down two things. Kind 0 leaves "created_secret_question" false. Other kinds leave the previous entry's "changed_secret_question" true, readable through getStateFlow, before the pop.